The camera drivers name the third boolean of getBitmap, getJpegUrl, getMjpegUrl and getRtspUrl differently in every class: bGetBitmap, crop, bHighRes, bMainThread, bAppendHttpParamsAsQueryStr. Some also call the first two arguments iGroup/iMaxGroup, iResX/iResY or iCh/iStream when they are a width and a height. That hides what the flag means, and in this Tenvis driver it hides which requests go to RTSP for channels above 1. The parameters should carry one consistent set of names that says what they are, with no change in behaviour, so the routing logic can be read and reviewed correctly.

In this Tenvis driver getBitmap resolves the redirect root and the channel number. It then goes through super.getBitmap (RTSP) only when the boolean is true and _iCamInstance is greater than 1. Otherwise it sets up the MJPEG driver and returns either the last frame from getLastFrameFromAudioFfmpeg or _videoDriver.getBitmap. The flag is called bGetBitmap, which says nothing, since every call here is a bitmap fetch. Other drivers use the same slot the same way. The KkMoon one sends requests with the flag false to MJPEG and, unless _bUseMjpeg is set, the rest to RTSP, which reads more like foreground versus background refresh than "get bitmap", "high res" or "crop". I'll call it bForeground everywhere. I won't try to describe it per class, because it is one value passed in the same position throughout, and one name keeps the overrides from drifting again.

Here the change is only a rename in the four overrides: getRtspUrl, getJpegUrl, getMjpegUrl and getBitmap. Every use goes with it, namely the condition before super.getBitmap, the arguments passed on to super and to _videoDriver, and the comment that names the flag. Java does not match parameter names across overrides, so nothing binds differently. The null returned by getJpegUrl, the MJPEG URL path and the audio-frame fallback all stay as they are. Along with it I rename the sibling drivers (DLink, Tenvis IP Robot, KkMoon, JVC, Vstarcam) to iWidth, iHeight, bForeground. In JVC the String.format arguments get the new names too, and the comment there already says URL_PATH_IMAGE has no format specifiers, so the output is unchanged. The base classes and any remaining drivers probably need the same pass, and I still need to check them.

Behaviour should not change, so the tests check routing rather than naming. With a channel above 1, a call with the flag true should go to RTSP. A call with the flag false, or any channel of 1 or less, should go through the MJPEG driver. Checking that the code compiles covers that no stray old name is left.